The wallet screen's data binding class overrides its lifecycle hooks under one-letter names (b, e and two overloads of a), and calls the text adapter and root-tag helpers under a as well. These names do not match what the data binding base class and adapters expect. As a result, the wallet bindings probably never run or do not compile, and the coupon count, balance and name never reach the views. I want the class to use the standard binding names, as the sibling bindings do, so the wallet screen fills in and stays current.

Today the class marks its overrides with @Override but names them b(), e(), a(int, Object) and a(int, Object, int). Inside the pass it calls TextViewBindingAdapter.a, and the constructor calls a(root). From the bodies, each role is clear. The method that copies and clears mDirtyFlags and writes views is executeBindings. The one that checks for non-zero flags is hasPendingBindings. The variable-id switch for walletDetail (64) and userDetail (2) is setVariable. The localFieldId switch is onFieldChange. The constructor call is setRootTag, and the text write is TextViewBindingAdapter.setText. The base class and adapter probably expose only these standard names, so the one-letter versions either fail to resolve or never get called.

I'm renaming in place rather than adding forwarding methods or shims, because the sibling bindings (ContractInviteBinding, CouponItemBindingImpl) are moving to the same names at the same time. One naming convention keeps the family consistent. The two a overloads need care: the two-argument one becomes setVariable and the three-argument one becomes onFieldChange, and I must not swap them. The body also writes to this.couponCountText, which has to exist as a field on UserCenterBinding2. That base class is gaining it along with the other wallet view names, and I still need to confirm it points at the intended view.

A test should create the binding and check three things. setVariable should return true for ids 64 and 2 and false for any other id. hasPendingBindings should report true after invalidateAll and false after executeBindings. Once walletDetail's coupon count changes, executeBindings should put that value into couponCountText.